When the editor's dependency graph is started, the camera's countdown should play its ticks through the editor's audio player, so the user hears the countdown. Today that is not the case, and the editor initializer test should guard the wiring.

The effect player definition, `EffectFactoryDefinition`, builds an `ExoAudioPlayer` from `androidContext()` but declares its result only as `Any`. Nothing in `VideoEditorModule` registers it under a usable type. So nothing can ask Koin for the player by an interface, and the countdown's `Ticker` probably cannot get a sound-backed player from the editor graph. I plan to type the definition as `MediaPlayerControls` and register it in `VideoEditorModule` as a factory, not a single. A factory gives each consumer its own player, so the countdown does not share playback state with other users of the player. The `Ticker` binding should then probably resolve to a `CountdownSoundPlayer` built on that player. I still need to check where that binding lives.

One edge case is that `androidContext()` throws if Koin started without an Android context. The initializer test therefore has to run with one. In `EditorInitializerTest`, next to the existing export checks, I will assert that resolving `Ticker` yields a `CountdownSoundPlayer`. That pins the binding to a real sound player rather than a silent or fallback ticker.